Parts of the utility screens call into UtilityController by names it does not have, so they do not work. Shared buttons need to lock and unlock the list's drag scroll when pressed. The card exchange slot needs to dim the screen before it opens the inventory. The bank dialog and the card exchange screen need a backdrop to draw.

UtilityController has setBusyState, exposed for the back key as setBusy, and fadeOut(Color, ActionListener) over the dimmer. Its callers elsewhere expect three more things. The shared ActionButton2 (type 1) calls setActive on a press. The card exchange slot calls showDialog with a colour and a listener before opening the inventory. The bank dialog and the card exchange screen read panelTexture and cardBackgroundTexture. Since those members do not exist, the callers cannot work.

I am adding thin aliases rather than renaming anything, because existing callers of fadeOut and setBusy must keep working. This follows the pattern the other controllers use. setActive(active) sets FishingScene.instance.hud.locked to !active, so the drag scroll holds the list while the button is false. It probably needs FishingScene.instance to be non-null whenever a utility button is pressed, and that is worth checking. The two textures are plain fields, which UtilityScene fills. A test should pin down that setActive(false) locks the hud and that showDialog reaches the dimmer the same way fadeOut does.